The sports screen code carries leftover "V2" suffixes on its main pieces: the featured-row item, the featured-game card, the up-next panel, the feed-ranking extension and its ranked-feed result. There is no V1 next to them, so the suffix only adds noise. The matchup value also exposes its parts as first, second and third, which means every caller has to remember which is away, which is home and which is the joining word. I want plain names throughout and a matchup whose fields say what they hold. Screen behaviour and feed ranking should not change.

Right now SportsScreen builds its featured row through SportsScreenV2FeaturedItem. That item draws FeaturedGameV2 and UpNextPanelV2. Feeds get ranked by SportsEvent.rankFeedsV2, which returns a list of RankedFeedV2. The "V2" marks nothing, because I know of no unsuffixed counterpart. Every call site pays for that suffix anyway, and a reader is left wondering whether an older path still exists. Dropping the suffix is a rename, not a redesign, and none of the bodies need to change.

The Matchup data class is worse to read. Its fields are first, second and third, and its own doc comment only calls it three strings. At the call sites, MatchupLines passes matchup.first with awayLogo and awayScore, and matchup.second with the home values. UpNextPanel and FeedPickerDialog both build a string in the form first, then third, then second. From that usage, first is the away side, second is the home side and third is the separator between them. A blank second means there is a single title instead of two teams. I am naming the fields away, home and separator and rewriting the doc comment to match. One alternative was to keep the Matchup fields and add accessors, or to leave the positional names and comment each use, but the class has few callers, and renaming them directly keeps a single spelling.

The edits in this file are small. The featured item in the LazyColumn gets built as SportsFeaturedItem. The rankFeeds declaration and the RankedFeed it builds lose the suffix. FeaturedGame and UpNextPanel drop it from their declarations. FeedPickerDialog calls rankFeeds, and FeedRow takes a RankedFeed. In MatchupLines and in the two places that build the one-line matchup text, blank checks on the home field take the place of checks on second. The values stay in the same order, away first and home second, with the separator between them when both sides are present. The scoring inside rankFeeds stays the same: network, team alias and quality bonuses, then a stable sort by descending score.

Other files change with this one. The featured-item class is renamed to SportsFeaturedItem. Inside it, FeaturedGame and UpNextPanel get called by their new names, and its play-top-feed path calls rankFeeds().firstOrNull(). The RankedFeed data class gets renamed in its own file, and Matchup's fields get renamed. Whatever builds a Matchup, probably the matchup() extension on SportsEvent, has to give arguments in away, home, separator order. If it uses positional arguments nothing moves, but named arguments would need the new names. I also need to search for any other use of first, second or third on a Matchup, and for leftover V2 identifiers, because the compiler only catches them if they are still referenced.

Edge cases are the same as before. An event with a blank home side still shows only the away text, on one line in the panel and in up to two lines in the picker, and as a single Text in MatchupLines. An event with no ranked feeds still does nothing when the featured card is activated, and the picker still shows its empty state. Swapping away and home by mistake during the rename is the real risk. It would put the home team's name next to the away logo and score, and reverse the "away separator home" text.

A test should pin down the matchup mapping. For an event with both teams, away should be the away team, home the home team, and the separator whatever word matchup() picks now. For an event that has no home team, home should be blank. A rankFeeds test should confirm the ordering stays as it was: a channel naming both teams first, then the broadcaster, then one team, with quality breaking near ties and equal scores keeping the input order.